The register screen pulls the user's phone number from the application object through a getter named as a generic "current tag", and the comments also call it a tag. A reader cannot tell that this value is the telephone used to prefill and possibly lock the phone field. The code and comments should say plainly that it is the telephone, so the registration flow is easier to follow and maintain.

Right now loadIntentData sets telephone from myApplication.getCurrentTag(). The comment in registerAccount says the telephone "comes from the application tag", and onCreate warns that myApplication must be set before "its tag is read". The value is really the phone number: a length of 2 or more locks the phone field, and it can be null when it goes into the register map. The application class is having its fields renamed to match what they hold. currentTag becomes telephone, and other fields such as level and the boolean flags get meaningful names too. So this screen has to call getTelephone() and its comments have to match.

I am only changing names here, not behaviour. The null and length checks and the order of steps in onCreate stay as they are. Any other caller of getCurrentTag, or of the matching setter, probably needs the same update, and I still have to look for them across the project. For a test, I would confirm that when the application holds a telephone value, the register screen prefills and locks the phone field. A null value should still reach the register map unchanged.